Adding a feed compares the entered address against each subscribed feed's description to detect duplicates, and it sends the description as the feed address in the server notification. Duplicate detection and the notification should rely on the feed's actual URL, so they keep working when a description holds real text.

Right now, when the user submits the form, the loop over `subscriptions.getFeeds()` checks `subscribedFeed.description.equals(feedUrl)` to decide whether the feed is already subscribed. The payload sent to `rss_added.php` also uses `description` as its fourth line. This only works while the description field happens to hold the address. Once `FeedItem` keeps the address in its own `url` field and the description carries real content, duplicates go unnoticed and the server gets the wrong value. The fix is to read `url` in both places and to update the comments that still say "description".

The other changed files probably add `url` to `FeedItem` and fill it in wherever items are built or parsed. I still need to check that every path fills it in. A null `url` would make `.equals` throw during the duplicate check. A test should cover two cases: adding a feed whose URL matches a subscribed one must show the "already subsribed" message, and the payload's fourth line must be the URL.